The shared string-formatting helpers are being renamed across the app. The value formatter becomes StringUtils.formatAmount, and the signed-change formatter becomes StringUtils.formatDiff. The manage-service list adapter still calls the old names, so it needs to use the new ones.

Nothing the user sees should change. Each of the three tab blocks in a row should still show its value and its change formatted as before. Both should still carry a trailing "%" when that block's sub-label contains the rate string. This matters so the module builds and behaves the same once the rename lands everywhere.

The adapter fills three parallel blocks per row (tab/difTab, tab2/difTab2, tab3/difTab3). For each block it checks whether the matching sub-label (getSubTab, getSubTab2, getSubTab3) contains context.getString(R.string.ad_man_rate). If it does, "%" is appended to both the value and its delta. The value goes through StringUtils.formatValue and the delta through StringUtils.formatDelta. These are the only places in this adapter that touch the two helpers, and each appears six times across the three blocks.

The need comes from the utility layer changing names, not from any bug here. The same sweep is renaming other helpers in sibling screens. DateUtils.getDateRange becomes getDayRange, StringUtils.safeString becomes nullToEmpty, and ImageLoader.loadImage becomes load. The decoration imports move under app.decoration, and NonNull comes from androidx.annotation. So this adapter is one call site among many, and it has to follow the new names to keep compiling.

I could keep the old names as thin aliases in StringUtils. I'd rather update the call sites directly, so the project ends up with one name per helper and no deprecated wrappers lingering. A larger cleanup is also tempting: the three copy-pasted blocks could collapse into one helper taking the tab, dif and subTab values. That would widen a mechanical rename into a refactor, so I'll leave the structure and the rate-string checks exactly as they are. Only the method names change.

The real risk is a change in semantics, not the rename itself. I still need to confirm that formatAmount treats null, empty and non-numeric input the way formatValue did. I also need to confirm that formatDiff keeps formatDelta's sign handling. Otherwise the "%" suffix could land on a different base string, or a missing delta could render differently. A test should bind a bean whose sub-label contains the rate string and check that both texts end in "%" with the same formatted numbers as before. A second case should use a non-rate sub-label and expect no suffix. Null and negative delta inputs should produce the same text they did previously, covering all three blocks.